MemberDetailsFragment_MembersInjector declares that it implements MembersInjector<MemberDetailsFragment>, yet it only offers the static per-field setters. Nothing in it can be built from the four dependencies, and it cannot inject a fragment instance in one call. So it does not fulfil the interface it claims, and anything that wants a ready members injector for this fragment has nothing to call. It should work like a normal Dagger members injector: built from providers of its dependencies, and filling all four fields of a given fragment when asked.

Right now the class holds only the static inject methods, such as injectViewModelFactory, that write a value straight into a package-visible field of MemberDetailsFragment. It says it implements MembersInjector but has no injectMembers, no state and no way to be created from its dependencies. The four fields are viewModelFactory, externalRouting, navigator and groupsRouter, with types ViewModelProvider.Factory, GRExternalRouting, Navigator and GroupsRouter. The sibling injectors for CreateGroupFragment, GroupsHomeFragment and GroupChatFragment are getting the same fill-in, so I'm following one shape for all of them.

I'll keep a final javax.inject.Provider field for each dependency and set them in a public constructor. I'll add a static create factory that forwards to that constructor, and an injectMembers override. The override calls get() on each provider and passes the result to the existing static setter. Holding Providers rather than plain instances keeps the usual Dagger contract: each injectMembers call fetches values afresh, so scoping is left to whoever supplies the providers. Reusing the static setters rather than writing fields directly keeps one code path for field writes. The class comment depends on that path: the fields must stay non-private and keep their names.

The parameter order (view model factory, external routing, navigator, groups router) has to match whatever calls create, probably a generated component. That caller still needs a look, along with the other injectors not yet touched. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each of the four fields holds exactly the value its provider returned. It should also check that get() is called once per injection.